In `parseJSONList`, the parsed JSON object is named `array`, but it is a single `JSONObject` response and not an array. The favorite-delta subscription callbacks have the same problem: a single listener is named `list`. These names mislead readers, so they should be renamed to say what the values really are, with no change in behavior.

`parseJSONList` builds a `JSONObject` from the response string and stores it in a local called `array`. It passes that to `EntityWithParser.handleError` and `entitiesFromResponse`, then wraps the result in a one-element list of `IHRFavoriteResponse`. Nothing in it is an array, so the name suggests that the payload is iterated. The method name and the list return type already lean that way, which makes the wrong name more convincing. In `FavoriteDeltaSubscription`, the `doIt` parameter is a single `FavoriteDeltaListener` but is named `list`, which reads like a collection.

I am only renaming: `response` for the JSON object and `listener` for the callback parameter. I considered renaming `parseJSONList` itself, but that probably touches its callers and is a bigger change, so I'm leaving it. Each name is used only inside its own method, so no other code needs to change. Existing parsing and subscription tests should pass unchanged. No new test is needed, because behavior stays the same.